The password-recovery screen and the other activities still put explicit casts on every findViewById result. The IDE flags each one as a redundant cast, which clutters the warnings and the code. Please clear these warnings across the app without changing how any screen behaves.

In GetPwdActivity.initUI the edit fields m_edUser, m_edYanZheng and m_edPwd, the text views m_tvGetYanZheng and m_tvTitleName, and btnRegister are each assigned from this.findViewById with an explicit cast to EditText, TextView or Button. On API 26 and later, findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts do nothing. I am dropping them. Each view is still looked up by the same id, so runtime behaviour is unchanged. A layout/type mismatch still throws ClassCastException, now at the implicit cast. The lint warning is the only thing that goes away.

The same pattern appears in RegisterActivity, LoginActivity, SmartLinkActivity, SmartLinkActivity0 and TestPushActivity, including lookups on inflated popup views. I am cleaning those too so the warnings go away everywhere, not just here. I should confirm that compileSdk is at least 26, or none of this compiles. There is no new logic to test, so a clean build plus opening each screen once is enough.